When exporting EBX data to a spreadsheet, fields whose value comes back as a Java array rather than a List come out wrong. The multi-value formatting receives a one-element list holding the array itself instead of the individual values, so the cell gets the array's object text rather than the separated values. List-valued fields already export correctly. Array-valued fields should export the same way. The end-of-export cleanup should also be tidied so that no return statement sits in it.

In both the per-cell value optimisation and the source-field value conversion, the code checks `Object[].class.isInstance(tmp…)` and then passes `Arrays.asList(tmpCellValue)` or `Arrays.asList(tmpValue)` to `getCellStringForMultiValues`. The variable's static type is probably Object, not Object[], so the varargs call wraps it: the result is a List with one element, the array. Each value is therefore never visited, and the cell probably ends up with the array's default toString. The fix is to cast to `(Object[])` inside the call so `Arrays.asList` uses the array's elements as the list. The isInstance check guards the cast, so it cannot fail. I keep the existing List branch as it is. A primitive array such as int[] is not an Object[], so it still goes to the plain fallback, as it does now.

The end-of-export block logs the end message, then returns early when `adaptationHomeIsSnapshot` is set, and otherwise closes the snapshot. It is probably a finally block, and a return there would throw away any exception still in flight. I invert the condition so `closeSnapshot` runs only when the home is not a snapshot, with no return. The behaviour on the normal path stays the same.

A test should export a field whose value is an Object[] with several elements and check that the cell text matches the output for the same values given as a List. It should also check that the single-element and empty-array cases format without the array's identity text.